Every sign-in success callback fires "signin_completed" through the AnalyticsTracker wrapper (its getAnalyticsHelper and trackEvent). We want each one to send the event straight to the CleverTap tracker, with the user details from the AnalyticsHelper singleton, so that sign-in analytics are built the same way everywhere.

In SignInDialogCallback's success path I call CleverTapTracker.getInstance() and then take an AnalyticsHelper from AnalyticsTracker.getAnalyticsHelper(). I pass both to AnalyticsTracker.trackEvent with "signin_completed". That bounces through a wrapper for something the two objects can do by themselves. So I fetch the helper with AnalyticsHelper.getInstance() and call eventTracker.sendEvent("signin_completed", analyticsHelper.getUserDetailsParams(new HashMap())). What trackEvent did inside still needs a look. If it added params beyond the user details or guarded on a null helper, this simpler call drops that behaviour.

The same trackEvent call repeats in many callbacks: email, phone, OTP, dialog, retry, mobile verify and the string-result ones. I change them all together so the event stays the same shape. Some of those files need imports for HashMap or AnalyticsHelper. Here HashMap is probably already imported, since the file already uses new HashMap<>(). The event still fires before the REDIRECT_AFTER_SIGNIN check. A test should show that one "signin_completed" goes out with the user-details map on each success.